The Java binding for the single-selection bottom sheet does its own view lookup. It walks a hard-coded list of resource IDs, null-checks each one and casts them by position. That duplicates the lookup the app's shared single-selection sheet binding already does for the same layout, so the two can drift apart when the layout changes. This binding should produce exactly the views the shared binding finds, so there is one place that knows how the layout is wired.

Today `bind` builds an array of seven IDs, from `tv_title` through `btn_ok`. It resolves each with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the first missing resource. Then it casts array slots by index into `TextView`, `RecyclerView` and `Button` before calling the constructor. The index-to-field mapping is fragile. Reordering the ID array silently misassigns views, and the same lookup already lives in `app.ui.binding.SingleSelectionSheetBinding`. I want `bind` to call `SingleSelectionSheetBinding.bind(view)` and copy its fields (`root`, `titleView`, `messageView`, `topDivider`, `recyclerView`, `bottomDivider`, `cancelButton`, `actionButton`) into the constructor in the order the Kotlin sheet expects. I'm not keeping a thin wrapper around the old loop, because then two lookups would still exist.

Once the loop is gone, the imports of `ViewBindings` and `com.priverel.coremark.R` are no longer needed. I need to confirm that those fields are accessible from Java with compatible static types, since the constructor takes a `LinearLayout` root. I also need to confirm that the shared binding still fails loudly when a view is missing. Otherwise the "Missing required view" behaviour the Javadoc promised is probably lost, and I should update that comment. A test should bind an inflated `base_single_selection_bottom_sheet` and assert that each field is the view with the expected ID, especially `btn_ok` as the action button and `btn_cancel` as cancel. It should also check what happens when a view is missing.